The scrollable rules/notice dialog class is called TermsDialog2. The name says nothing about the dialog and does not match the view model it is built on. It should carry a clear name that matches that view model, and every screen using it should keep behaving as before.

In PointsCenterViewModel, the frozen-points rules dialog joins each entry of user.getFrozenPointsRules() with a trailing newline. It passes that text and the title to new TermsDialog2, makes the dialog non-cancelable, clears its dismiss listener and shows it. The dialog class is declared as BaseDialog<DialogBinding4, HomeScrollDialogVModel>, so the sensible fix is to give the class the name its view model already implies. Adding a second alias class would leave two names for one dialog.

This is a pure rename. I move the class and its constructor, then update every user: this file, ShopCartFooterViewModel, UsePointsViewModel, PointsViewModel, ConfirmOrderFooterViewModel, and the field and constructor call in HomeNoticeViewModel. The Kotlin file imports it as RulesDialog, so only that import's target changes. The AgreementDialog doc comment that names the old class needs updating too.

I leave the arguments exactly as they are today. The constructor declares content before title, while callers pass the title first, and that mismatch probably deserves a separate look. A check should confirm the project builds and that the frozen-points rules dialog still opens non-cancelable with the same text.